The tests that need a client in a world each rebuild the same setup by hand. SoundAttributorsTest and ShieldStateDataTrackerTest both construct a packet listener, handle a login packet and notify WalksyLib of the join. Each also keeps its own tick helper, which ticks the game, then the level's entities, then the local-player hook. The copies have already drifted: only one of them fires the join-server event. The test game should offer one way to join a server and to tick in a world, so every test drives the same sequence the real game does.

Today SoundAttributorsTest keeps WalksyLib in a field so its private tick(int) helper can reach it. That helper calls TestGame.tick(), then minecraft.level.tickEntities(), then lib.onLocalPlayerTick(), once per tick. To join, the test builds a ClientPacketListener for "Me", handles a ClientboundLoginPacket(100, false) and calls lib.onJoinedServer(). It never fires WalksyLibEvents.CLIENT_JOIN_SERVER, while ShieldStateDataTrackerTest does. Any listener on that event therefore behaves differently between the two tests. This kind of drift comes from copying the mixins' behaviour into each test.

I am moving both pieces into TestGame. TestGame.tick() gains the entity tick and onLocalPlayerTick, but only when minecraft.level and minecraft.player are non-null. The GUI tests tick with no world, and they must keep working unchanged. The entity step sits before onClientTickEnd and END_CLIENT_TICK, which changes the order the old helper produced: the helper ran all of TestGame.tick() first and the entity work after it.

I am also adding a tick(int) overload and a join() that handles the login and then fires CLIENT_JOIN_SERVER and onJoinedServer. Sound attribution now also gets the join event. That should be harmless, but I still need to check the listeners on it. After the change `lib` becomes a local in the test, the now-unused imports go away, and tick(1) becomes TestGame.tick().

The assertions stay as they are. Heard events still come only from the right player and position. The late record still expires after 11 ticks. Leaving the server still drops pending records. If those still pass through the shared helpers, the changed order of the entity step does not affect them.